The compare-plans feature rows are built in several subscription detail classes, and each one names the same fields differently. The personal tiers use title, icon, description and valueProp. The higher-ed tiers pass a paidFeatureNeededToAccess argument or use titleResId, iconResId, descriptionResId and inclusiveFeature. The gating value is the same concept in every case: a Feature, or for some rows a ValuePropHelper type. So it should be named the same way everywhere. Then the tiers read alike, are easier to compare, and new tiers don't invent yet another spelling. The comments describing these lists should use the same name.

Today SubscriptionDetailsPersonalGold builds five ComparePlansFeatureItem entries with named arguments title, icon, description and valueProp. The first entry passes ValuePropHelper.ValuePropType.PERSONAL_PREMIUM_KAHOOTS and the others pass Feature values. Its KDoc says valueProp takes both kinds. The compareAiFeatureItem comment also mentions valueProp as a base field that is not copied. Other tiers gate the same way under different names: paidFeatureNeededToAccess in the HigherEd Gold and Bronze lists, and inclusiveFeature together with titleResId, iconResId and descriptionResId in HigherEd Silver.

I am settling on feature as the single name for the gating argument, and on title, icon and description for the rest. Those three are already used by the personal tiers, so fewer call sites move. The name "feature" also fits the common case, since most rows pass a Feature. I considered keeping valueProp, but it reads oddly for rows gated by a plain Feature and would push more renames onto the higher-ed side. The first Gold entry still passes a ValuePropType, so the renamed parameter must keep accepting both kinds. I only change the name, not the type.

In this file I change the five named arguments and the two comments. Nothing else in the file moves. The icon ids, the ignored index and the AI item's behaviour stay as they are. The matching call sites in PersonalBronze, PersonalBasic's comment, and the HigherEd Gold, Bronze and Silver lists need the same rename. The ComparePlansFeatureItem declaration itself has to gain the feature parameter in place of the old names. Anything that reads the old property names probably also needs updating, and I still need to check that.

A test should pin down that Gold's getCompareFeatureList returns five items. It should check that the first item's feature is PERSONAL_PREMIUM_KAHOOTS and the rest carry the expected Feature values, for any index passed in. A similar check on one higher-ed tier would confirm that the renamed argument still carries the gate.